The camera SDK always talks to the hosts baked into its configured server list, so there is no way to run it against a local replacement server. Tests and local starts need to point every call at a server named by the "server.url" system property. When that property is unset, the SDK should keep using its own hosts exactly as it does today.

Today both performLogin and the country-code login build the "center" key the same way. They take the test or primary encoded list, split it on commas, and Base64-decode the second entry. Then they register that address with RetrofitUrlManager under the domain name "center". The Retrofit base URL is derived the same way. Nothing here can be redirected, so a test cannot reach a local server. The fix is a small object that reads the "server.url" property. At each spot that picks the second list entry, I use that value first and fall back to the decoded entry. The fallback keeps today's behaviour when the property is absent, including the index-1 failure when the list has fewer than two entries.

Changing the two CameraApi sites and the base URL is not enough. The url manager can switch hosts per domain name, and the serving host after login is chosen by account or by country code. So I also add an OkHttp interceptor after the auth one. It rewrites scheme, host and port to the setting's values and keeps the path. The property is read on each access, so tests can set and clear it between runs. A test should log in, bind a camera and fetch pictures against the replacement server. It should also check that clearing the property brings back the built-in defaults.